The app-lock screens read their stored settings (security question index and answer, lock pattern, on/off switch, locked app set) through an unclear, number-suffixed family of preference helpers. They should all use the plain preference accessors, so there is one consistent way to read these values across screens and tests.

Today the forgot-password dialog here reads "app_lock_security_question_index" with getInt2 and "app_lock_security_question_answer" with getString2. EnterPasswordActivity and SecuritySettingsActivity do the same, and EnterPasswordActivity also reads "app_lock_password" that way. The purpose of the suffixed variants is unclear. Having two parallel families means a screen could read a value through a different route than the one that saved it, which I would rather not rely on. I will replace every such call with getInt, getString, getStringSet or getBoolean. I will keep the keys and defaults exactly as they are: index 0, answer null, password "".

This is a mechanical rename, so it has to be done everywhere at once. That covers all three activities and the test that inspects preferences. Other callers of the suffixed helpers probably exist and still need a look. The tests should show that what the screens save comes back through the plain accessors. Picking question 4 and answering "Paris" should read back as 4 and "Paris". Redrawing the pattern 4-5-8-7 should store "4587". The switch and the locked-app set ("com.bank") should be reflected in "app_lock_open_switch" and "app_lock_key".